GameScreen no longer fits the rest of the game code. Shared helpers, the registry and the widget classes now use different names, so the screen refers to members that are not there and the project does not build. Subclasses such as SecretCodeScreen also expect the screen's root widget to be reachable as rootWidget. GameScreen should compile against the current names and keep working exactly as before. That covers opening, command handling, tile actions, layer push and pop, and deferred loading on touch. Every game screen depends on this base class, so it matters.

GameScreen keeps a root Group, a focus widget, primary and secondary tiles, a slot, a kind code and the Board. The constructor stores these and clips its bounds to the board. When the kind is 0, it releases resource 46. The command handler branches on the kind (8 with phase 0 or 1 under -127), attaches and pushes the layer under -118, and runs a tile's action code under -125 unless the tile kind is 6 or 7. attachItems pulls three items from the reader. reset pops the layer. onTouch either drags or, once the reader is ready, finishes loading.

The problem is naming drift. SecretCodeScreen casts rootWidget to Carousel, so the base class has to expose that field where it now says focusTarget. The GameUtil I'm working against offers getItem rather than getElement. Its update loop drives registry.game.clock, so that is where the screen layer belongs now, not registry.canvas.inventory. The Tile members for the alternate flag and the action code are now shown and xOffset, and the reader's readiness flag is loaded. I also want the screen's own code field to be type. Tile still has a byte kind that this same handler reads, and two different "kind"s next to each other are easy to mix up.

I'll keep this to a pure rename. Adding aliases or wrapper accessors for the old names would keep two vocabularies alive, and the subclasses already use the new ones. The constructor parameter can stay as kind, since only the field name is visible to subclasses. I must keep both comparisons, type == 0 in the constructor and type == 8 in the -127 branch, identical to before. The -118 push and the reset pop must name the same clock layer, or layers will pile up. The cast of tile.xOffset to int before performAction stays as it is.

Other files need a look. Any subclass that still reads focusTarget or the screen's kind field will break. I should also check that the getItem overload taking the reader exists alongside the one SecretCodeScreen calls with a Carousel. Tile should really declare shown and xOffset. Layer now calls its message entry point handleEvent, so if GameScreen or its subclasses override the old handleMessage, that override would silently stop being called. I need to check that too.

A test should build a screen with type 0 and confirm the release call happens, and build one with type 8 to confirm that -127 with arg 1 in phase 0 performs action 40. It should check that -118 followed by reset leaves the clock layer as it found it. It should check that -125 on a tile whose kind is not 6 or 7 dispatches the tile's xOffset, and that onTouch does nothing until reader.loaded turns true and then attaches the root.